The live-programs popup window still registers and unregisters its reply listener for "qt.GetLivePrograms" through the result manager's old methods. Other screens already use the UI-handler registration. The window should use it too, so it keeps receiving program lists while open and stops once dismissed.

Today the window's setup calls registerListener on MessageDispatcher's result manager for "qt.GetLivePrograms", passing dataListener. It does this before any request goes out, so the reply cannot be missed. onDismiss calls unregisterListener with the same name and instance. LiveDetailActivity now registers for the same method name on the same dispatcher with addUiHandler. That tells me the result manager's registration is meant to go through the UI-handler pair. I will switch both ends here to addUiHandler and removeUiHandler. I won't keep one old call next to one new one, because a handler added one way and removed another would probably never be removed.

The pairing must stay exact. The same method string and the same dataListener instance must be used in init and in onDismiss. The registration must still come before the request is sent. I should check other callers that still use the old names. A test should confirm that a "qt.GetLivePrograms" reply reaches dataListener while the window is open and no longer reaches it after onDismiss.